The text-button calls in the stats section go through an opaque helper, `p9.j`, and nobody reading the screen code can tell what it draws. I want these calls, and the same ones across the other screens, to read as plain text buttons. Rendering and behaviour must not change.

Right now `StatsSection` draws two buttons: the pending-reservations one fires `onNewReservations` and the performance one fires `onPerformance`. Both go through `p9.j` with the same argument shape. That is the action, then a null modifier, `false`, three nulls, a label built with `bw0.U`, the composer, and the flags 805306368 and 510. The name `p9.j` is unclear and says nothing about what it does. Other screens call the same helper, and `p9` also holds unrelated utilities such as `c`, `N`, `X` and `S`. Because of that, reading any screen means guessing.

I am switching each call to `Buttons.textButton` with the same arguments in the same order. The composable keys and flag values stay as they are. That way no recomposition or default-mask behaviour can shift. Renaming only this file would leave the codebase mixed, so every `p9.j` caller moves together. That includes the dashboard retry, reservation details, the reply button, the dialog dismiss buttons and the home list. Related helpers move at the same time: primary buttons, top app bar, padding and scroll. A quick check that the stats section still renders both labels and fires the right callbacks is enough.